The VPB receiving store is hard to read. The HTTP response, its body, the single returned by the image request and the schedulers all go by short names like Ba0, Ca0, cj0, hg0 and mg0, so a reader cannot tell what each one is. Other action creators in the app are moving to the retrofit, okhttp and RxJava type names. This store should use those same names for its response, body, single and scheduler types, so that it reads like the rest of the code. Its behaviour must not change.

Right now the store brings in several types whose names say nothing. Ba0 is the parameter type of onGetVpbReceivingHistory and the element type of the image request. Ca0 is what the image response body is cast to before its bytes are read with n(). cj0 is the type that executeGetVpbMessageImageSingle returns. hg0 is the type of the scheduler local in the constructor, and mg0 supplies the schedulers themselves: mg0.c for that local, and mg0.b for the once-a-second countdown that starts with C10.j(1L, 1L, TimeUnit.SECONDS, ...). The comment above the countdown also names mg0.b.

How these types are used matches known libraries. Ba0 wraps an HTTP status and a body, which is what a retrofit Response does. Ca0 yields raw bytes, which is what an okhttp ResponseBody does. cj0 is subscribed to through an observer, which is what an RxJava Single is. hg0 and mg0 are an RxJava Scheduler and the Schedulers holder. Other action creators are already switching to exactly these names. So the fix is to name these types after what they represent, and to update the countdown comment so it names the same scheduler.

I am limiting this to type names and leaving member access alone. The code still reads response.a.c0 for the status and response.b for the body, calls n() on the body, and takes the .c and .b fields from Schedulers. Another action creator already writes response.response.code and Schedulers.background. Doing the same here would rely on those members existing under those names on these classes, and that needs checking class by class. It would also mix a behavioural risk into what should be a pure rename. With field access left exactly as it is, the status check against HTTP_OK, the byte read and the choice of scheduler stay identical.

The generics need care. The image request used to be typed cj0<Ba0>, a raw response type, and the observer was go<Ba0>. I will keep Single<Response> and go<Response> raw in the same way rather than make up a type argument the repository may not supply. The cast of response.b to ResponseBody stays, because the raw type gives no static body type. The history callback keeps its type argument, so it becomes Response<ApiVpbReceivingEntity>. The remaining unnamed imports, such as B20, C10, go, XC and sD, do not belong to this group, and I will leave them.

Whatever declares executeGetVpbMessageImageSingle, and whatever hands the history response to this store, must now agree that these types are Single and Response. Those classes probably move with this work, but I still need to look at them. The scheduler field names c and b must also resolve on the Schedulers type this store imports. That is the same type that another action creator now calls with .c in its subscribeOn and observeOn style calls.

The first check is that it compiles. Beyond that, tests should pin down the behaviour the rename must not touch. A 200 image response updates only the entry whose sequence number matches, and when nothing matches it posts nothing. If reading the body throws, the exception is logged, not propagated. The history callback still chooses between saving the history and reporting failure based on the HTTP status. The countdown still emits once per second and stops after finalRemainTime ticks, where finalRemainTime is capped at VPB_MESSAGE_DISPLAY_TIME.